The three private decoding helpers in RelogTask (xorDecode, decryptCipher and decryptDes) use parameter and local names that are terse and inconsistent with one another. The input is called `obf` in one and `enc` in the others. The key string is `keyStr`, while `key` means a char array in one method and a SecretKeySpec in the others. `c` is a character in one loop and a Cipher object elsewhere. This makes the methods hard to read and compare. They should use clear, consistent names throughout, with exactly the same behaviour as now.

Each of the three helpers takes an encoded string and a key string. xorDecode Base64-decodes its input into a UTF-8 string and XORs each character against the key's characters, cycling through them by index modulo the key length. decryptCipher and decryptDes build a SecretKeySpec from a MessageDigest of the key bytes; decryptDes truncates that digest to 8 bytes for "DES". They then initialise a Cipher in DECRYPT_MODE and return the UTF-8 string of the Base64-decoded, decrypted bytes. The logic is fine. The trouble is the naming. The same role goes by `obf` in one method and `enc` in another, and `key` means a different type depending on which method you are in. `c` is a char in xorDecode's loop but a Cipher in the other two. Reading them side by side takes more effort than it should.

I want one naming scheme across all three. The parameters become `encoded` and `key`, since every caller passes an encoded value and a key string. Once `key` is the parameter, the derived locals need their own names: `keyChars` for the char array in xorDecode, and `keySpec` for the SecretKeySpec in the decrypt methods. The Cipher local becomes `cipher`, which leaves `c` meaning only the loop character in xorDecode. I could keep `keyStr` and only rename the locals, but then the parameter name would still carry a type suffix the other parameter lacks. Using `encoded`/`key` for the parameters and type-describing names for the locals reads more evenly.

This is a rename only, so nothing outside these methods should need to change. The parameters are positional and the methods are private, so callers inside the class stay as they are. I have to watch for shadowing. In xorDecode the parameter `encoded` is reassigned to its Base64-decoded form, just as `obf` was, and the loop must iterate over that reassigned value. In the decrypt methods, the renamed `key` parameter must be the one fed to `getBytes`, and `keySpec` the one passed to `init`. The digest and cipher algorithm arguments, the `Arrays.copyOf` length and the catch blocks stay untouched.

A test should fix the behaviour rather than the names. For a few sample encoded inputs and keys, each of the three helpers should return the same string as it did before the rename. For xorDecode this should include a key shorter than the decoded input, so the modulo wrap-around is exercised. For the decrypt methods, a failing input should still return null through the existing catch path.